The guest list screen in the entrance module no longer builds against the reworked shared code. Its view model is now a Kotlin class that exposes its sync progress, list, count, update-time and downloading state as observable properties rather than getter functions, and its check-in call takes renamed success and failure callbacks. The base activity setup helper also takes a different argument list. The screen should compile again and behave exactly as it did: the same observers, the same check-in results and alerts, and the same lock dialog. This is a catch-up, not a feature change.

Right now GuestListActivity calls setupActivity(this, binding.root, false) and wires its two fragments through viewModel.getSyncProgress(), getCheckedList(), getValidList(), getCheckedListCount(), getValidListCount(), getUpdatedAt() and isDownloading(). The rewritten GuestListVM declares syncProgress, isDownloading and updatedAt as public MutableLiveData vars. So the calls have to become property reads. I'm assuming checkedList, validList and the two count values follow the same pattern in the part of the view model I'm not reading closely, and I'll confirm that against the full class. OnlineEntranceReportActivity already calls setupActivity(binding.root), so the helper is now reached without passing the activity as its first argument, and this screen has to follow.

For checkin, the named arguments successCallback and errorCallback have to become onSuccess and onFail to match the view model's parameter names. I'm keeping the lambda bodies exactly as they are. On success, both fragments are cleared, the search box is emptied, and the validated or unchecked toast is shown depending on currentIsValidList. On failure, an empty message still falls back to checkin_tickets_separetely. A shim in the view model that keeps the old names would work, but the rest of the module is moving to the new shape, so I'd rather update the one caller. The observers also stay as they are: null lists become emptyList() and null counts become 0L, because MutableLiveData can still hold null before the first post.

The lock dialog's password lookup needs attention. Under current nullability rules findViewById<EditText> probably comes back nullable, which breaks the inputType and requestFocus calls. R.id.password_edit lives in dialog_entrance_lock_layout, which is inflated just above, so a missing view would be a layout bug. I'm adding a non-null assertion so that case fails right there instead of guarding with safe calls that would quietly show a dialog with no password handling.

Other callers of the old getters and of the old setupActivity signature need the same treatment, and I need to look for any I haven't caught; EntranceReportActivity already reads isDownloading as a property. A test should check three things. The checked and pending fragments both receive each progress, refreshing and updated value. The null list and count fallbacks still apply. A failed check-in with an empty message shows the fallback string, and a successful one clears both fragments.